Request codes for startActivityForResult, onActivityResult and permission requests are written as bare integers (101, 102, 103, 105, 109, 1000) across several activities and fragments, including the local explore fragment. Nothing says what each number means or which screen it belongs to. Comments have to explain them, and reusing one number for two purposes would go unnoticed. I want every request code named once, in a single shared place, and referred to by name wherever a result is requested or handled. Behaviour should stay exactly as it is today.

Right now the local explore fragment starts the city autocomplete with 101 and matches 101 in onActivityResult to read the chosen Place. It opens the comments screen from the fragment with 109 and matches 109 to refresh the selected Album's count. It starts the album detail through the hosting activity with 105, so that result goes to the activity rather than the fragment. onRequestPermissionsResult retries the location check only for 1000 when the first grant succeeded. The same numbers appear in the friends explore fragment, PostActivity, FullScreenActivity and CameraActivity, and the only thing tying senders to receivers is matching literals and comments.

I'll add a shared RequestCodes holder in the utils package. It needs compile-time constants so they still work as switch case labels here: FIND_CITY_REQUEST_CODE, PHOTOSET_REQUEST_CODE, UPLOAD_MEDIA_REQUEST_CODE, ALBUM_DELETED, REFRESH_COMMENTS and PERMISSION_LOCATION. The values should probably stay 101, 102, 103, 105, 109 and 1000. The 105 result is handled in the activity's onActivityResult, and 1000 is requested in PostActivity and maybe elsewhere. Any handler I don't touch in this pass, like the main activity's 105 branch or whatever case sits between 101 and 109 in this switch, keeps working only if the values don't change. I could define per-class private constants instead, but then the fragment and its host activity could drift apart on 105. One shared holder avoids that.

Edge cases: the unnamed case in this fragment's switch that opens another profile is left as it is, and it still needs a look to see whether it deserves a name too. Constants must not collide: two names with the same value would silently send results to the wrong branch. The stale comments that still quote "101" and "109" should ideally be reworded, though they don't affect behaviour. The other listed activities and fragments get the same substitution, along with whatever other files use these literals. I'll grep for the remaining bare numbers.

For testing, one unit test should pin the constant values and assert they are pairwise distinct. A Robolectric-style check on this fragment should confirm that a RESULT_OK for FIND_CITY_REQUEST_CODE reaches the place lookup, that REFRESH_COMMENTS updates the selected Album's comment count, and that a PERMISSION_LOCATION grant triggers checkLocationEnabled.